The startup walk-through and the job tests each repeat the same steps by hand. They page to the end of the guide and tap its start button. They fill in and submit the login form. Every wait is spelled as a wait on "not busy". The login steps live in one test class and other tests reach into it, while the launcher keeps its own copies, which have already drifted (one clicks directly instead of going through the shared click). These flows should be shared steps on the host helper so every caller walks the app the same way.

Right now Host.busy() does not really answer a question. It loops until the main looper has been idle for a second, then always returns false. So every caller writes waitFor(() -> !busy()), including Host.next itself, StartApp.show and LoginJobsTest. That reads like polling a condition, but the first call already does all the waiting. I'm turning it into a void quiet() that just returns once things are quiet, with the doc comment updated to match. Then next() and the callers call it directly.

The guide and login sequences are written out in StartJobsTest, StartApp and LoginJobsTest. MainJobsTest and SessionJobsTest borrow LoginJobsTest.logIn. I'm moving both flows into Host as finishGuide(guide) and logIn(login, user, password). Each returns whatever next() yields, so callers keep checking the activity type themselves. finishGuide sets the pager to its adapter's last item and settles before clicking btnBegin, because the button probably only shows on the last page and Host.click picks the first shown view. logIn sets both EditTexts and goes through Host.click rather than performClick, which brings StartApp in line with the tests. Host picks up the ViewPager, EditText and R imports, and the other files drop theirs along with StartApp's private next wrapper. LoginJobsTest still uses EditText and R for its wrong-password test, so those imports stay there.

The existing tests are the check. Each role still has to land on its own screen, the guide still has to lead to LoginActivity, and the wrong-password toast still has to be read only after quiet() returns.